The dialogs under the live player call the shared preference and error helpers through names that say nothing. One is the class a_2 in the androidx.activity.result package, with methods i and z. The static back-reference on LivePlayActivity is also spread over several names: liveActionTarget, dialogHost and keyHandler. Each dialog reaches the same holder under a different field and type, so the code is hard to read and easy to wire up wrongly. I want a single descriptive name for the shared back-reference and readable helper names. Dialog behaviour must stay exactly as it is.

Today this dialog reads ALIST_PACKAGE_SOURCE and ALIST_ADMIN_PASSWORD through a_2.i with an empty default. It fills the path field only when the stored value is non-empty, and shows a fixed placeholder when no password is stored. When launching the file manager fails, it hands the exception and a prefixed StringBuilder to a_2.z with the argument 2. In onStop it reads LivePlayActivity.liveActionTarget and clears alistConfigDialog only if that field still points at this instance.

The trouble is naming. In the related files the same activity holder is reached as liveActionTarget here, as dialogHost typed LiveDialogHost in RuntimeEnvDialog, and as keyHandler typed LiveKeyHandler in TbsCoreDialog. Nobody reading one dialog can tell that these are the same thing. I am settling on one static, LivePlayActivity.actionTarget, typed LiveActionTarget. The helper class becomes ResultUtils, with getPreference in place of i and appendMessageAndShow in place of z. I keep the helper in its current package instead of moving it, because moving it would touch every import for no gain. Wrapper methods beside the old names would only keep the confusion around.

Here the work is mechanical. I change the import, the two preference reads, the error call, the onStop field and the header comment that names the static. Arguments, casts and the guard comparing the stored dialog to this must stay identical, so the "only clear if it is still me" behaviour survives. Elsewhere, PhpSettingsDialog, RuntimeEnvDialog and TbsCoreDialog need the same renames. TbsCoreDialog also moves to WebEngine.useSystemEngine. LivePlayActivity and the helper class themselves have to be renamed, and I still need to check that LiveActionTarget actually carries every field the other dialogs use: helper2, firstHolder, popupWindow, adapter2 and confirmDialog. Stale comments that still say a_2 are worth cleaning up.

A test should pin down that a stored non-empty ALIST_PACKAGE_SOURCE fills the field and an empty one leaves the layout text, and that an empty password shows the placeholder. It should also check that onStop clears actionTarget.alistConfigDialog only when it equals the stopping dialog, and leaves a newer dialog in place.